In the artwork options dialog of the SVG list fragment, the click handler gives its intents numbered names (intent1, intent2) even though each one lives only inside its own branch. The names suggest an order or relationship that does not exist and make the handler harder to read. The naming should be cleaned up without changing behaviour.

Inside the dialog click handler, the dialog_new branch builds intent2 for PaintingActivity, puts the "sId" and "colorMode" extras, and starts it with startActivityForResult and request code 292. The dialog_share branch builds intent1 for ShareActivity with the "imgPath" extra and calls startActivity, then applies a fade transition. Each variable is declared inside its own if/else-if block, so the scopes never overlap. The numbered suffixes add nothing, and they probably only exist to avoid a clash that cannot happen. Plain `intent` in both branches is clearer.

Before renaming, I need to check that nothing named `intent` is already visible in that enclosing scope, such as a field or a local in the outer method. A local there would make the redeclaration a compile error, and a field would be shadowed. Everything else stays the same: the target activities, extras, request code 292 and transition calls. No other code should need changes. No test can tell the difference, so a successful build and a quick check that "new" and "share" still open the right screens is enough.